On the friend requests screen, accepting or rejecting the selected requests succeeds on the server. However, the handled requests can stay visible in the list or keep their checked state. The list should drop the processed requests right away so users do not act on them twice.

In both success callbacks, the dialog is cancelled and then LoginUserInfo.getInstance().removeSelectedFriendRequests() prunes the cached request data. In the first path, updateViewByData is then called with mFriendRequestsResponseData.friends. The second path goes straight on to the parent FriendsTabActivity. The adapter keeps its own collection and its own record of which rows are selected, and nothing tells it that those rows are gone. The selection it returns from getSelectedFriends probably remains stale after the shared data changes, and in the second path the list may not be refreshed at all.

I'll remove mFriendsAdapter.getSelectedFriends() from the adapter before the shared data is pruned. Doing it first means the selection still refers to the same rows the request acted on. This needs a remove overload on the adapter that takes that selection, and it should also clear the selection. I'd rather do this than only rebuild the view from the data, because the second path doesn't rebuild the view. A test should confirm the accepted or rejected rows leave the list and no selection remains.